The fetch use cases, including FetchDetailInspectionUseCase, still import Single from an unclear `lg` package and call an unclear `.k(...)` operator. They also can't be built by the dependency injection graph. They should use RxJava 3 types and be injectable, like the rest of the codebase.

Today FetchDetailInspectionUseCase imports `lg.Single` and chains `.k(postExecutionThread.scheduler)` onto the repository's `getDetailInspection(param)` result. What `lg` and `k` are is unclear. The call is made with the post-execution scheduler, and I read it as the scheduler hop, so I map it to RxJava 3's `subscribeOn` with that same scheduler. I keep the null-parameter branch returning `Single.error(Exception("Parameter is null"))` as it is. The class also has a plain constructor, so injection can't provide it. Callers probably build it by hand or through a provider method.

Adding `@Inject constructor` is less work than writing a module provider for each use case. The same edit goes across the sibling use cases for company, contractor, report, periodic and warning inbox data, so they stay consistent. It needs a check that ThreadExecutor, PostExecutionThread and the repository have bindings. Any existing manual construction or provider for these use cases would then be redundant and may conflict, so I still need to look for them. A test should check that a null parameter emits the error and that a valid one delegates to the repository once.